The emulator test harness keeps RMS in memory, so no test can show that stored data survives a fresh start of a store. Notes and the vault password share one RMS store through separate handles, and a write through one may drop the other's record on disk. Tests need file-backed RMS that starts empty on every run.

Right now EmulatorSupport starts Headless without an RMS option. That leaves the in-memory record store, which is where the comment says RMS lives. NotesManager opens "storage.notes" twice: one JsonRecordStore for record 1 (notes) and one for record 2 (vault hash), each with its own RecordStoreManager. Probably each handle writes back only the records it knows about, so a later write through one handle loses the other's record in the persisted store. In-memory RMS hides this. The test only ever reads back through the same live objects.

I'll pass "--rms", "file" to Headless so records go to files under the emulator home. Because those files would then carry over between runs, I'll empty every "suite-" directory under .microemulator before starting. The mkdirs call just before guarantees that directory exists, so listing it is fine. I delete only the files inside each suite directory, which is enough to give a clean start. The update to the class comment records the new behaviour. Alongside this, NotesManager should build both records on one shared RecordStoreManager, which needs a JsonRecordStore constructor that takes the manager. The test should add a note before and after the password change. It should then create a fresh NotesManager through its private constructor and check that it accepts "pw3", rejects "pw1", and lists both notes.